Value classes such as Selection2 compare nullable fields in their equals methods through ScreenComposables.areEqual, a helper from an unrelated screen-composables class. Equality should rely on the standard Kotlin null-safe equality intrinsic, so these classes stop depending on a UI helper for a basic operation.

Selection2.equals compares start and end through ScreenComposables.areEqual and then checks handlesCrossed directly. Many other state and navigation-args classes use the same helper, including VideoState, DetailEventUiState, TagSelectionEvent and the fragment and activity args. Coupling every equals to app.bodyfat.ScreenComposables is odd, and it probably makes that class a catch-all. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls and then calls equals. I still need to confirm that ScreenComposables.areEqual does the same, so that moving to the intrinsic keeps equality the same for null, same-reference and unequal fields.

I'll import kotlin.jvm.internal.Intrinsics and switch each call site. I'm leaving the handlesCrossed comparison as it is. The ScreenComposables import stays for now, since other code in some of these files may still use it. Tests should check that equals still holds for equal starts and ends, including null fields, and fails when either endpoint or the crossed flag differs.